The app has started offering product history, voting on products, product comments and chat features (listing chats, opening one, marking it read, muting and unmuting, removing a participant). None of these reaches the server today. The background service that turns each queued intent into an API request has no handling for these request types, so the request is left empty and the screens never get data back. Each of these actions should send its proper request with the values the caller supplied, and results should come back the same way as for every other call.

The service's request-building switch maps each RequestType to a concrete ChefSignedRequest-style object by reading extras off the incoming Intent. The comment at the end of the switch states the rule: a type with no case leaves request null when it reaches requestProcess. The helper is gaining entry points for history, votes, comments and chats, and it will fire eGetHistory, eVoteForProduct, eGetProductComments, eUpdateComment and the chat types. Without matching cases in the service, every one of those calls falls through with a null request. That is the whole gap.

I'll follow the existing pattern: one case per type, pull the extras, build the request, break. I could try something more generic, like a table from type to a factory. But every other case here is explicit, and most requests take a different argument shape, so an explicit case per type is clearer and easy to review next to its neighbours. I need new key constants for the chat id, the vote and the comment text. They must match the literal keys the helper uses: "vote", "comment" and, for chats, "chat-id". Offset, count, product id, user id, include-last-post and timestamp already have constants, and I'll reuse them. I still need to confirm that PARAM_NAME_OFFSET, PARAM_NAME_COUNT and PARAM_NAME_PRODUCT_ID resolve to the "offset", "count" and "product-id" strings the helper writes.

For the paged calls (history, comments, chats), I'll default offset to 0 and count to 15 when the extra is missing, as the surrounding paged cases do. The request constructors don't agree on argument order. HistoryRequest and GetCommentsRequest take count before offset, while the chats-list request takes offset before count. I have to pass them in each constructor's own order, not copy one call into the next. Two of the request class names are spelled oddly, GetChatstRequest and RemoveChatParticipanttRequest. The reason is unclear, but those are the class names, so I import and use them as they are.

Muting carries a time. The helper wraps it in ParcelableDate and I read it back with getParcelableExtra under PARAM_NAME_TIMESTAMP, then call getDate(). ParcelableDate writes -1 for a null date and restores null, so an open-ended mute comes through as a null Date inside a non-null wrapper. The wrapper itself has to be present, though, because I call getDate() on it directly. The helper's mute method must always put the extra, and I'll check that when I finish it.

Beyond this file, the RequestType enum needs the new values if it doesn't have them yet, and the helper methods need to be completed for the chat calls. The request classes themselves (history, vote, comments, update comment, the chat ones) need to exist with the constructors I call. The helper's pending-request list is also being switched to a CopyOnWriteArrayList. Ids are added on the caller's thread and removed on the service worker, and these new calls will go through that same path.

Tests should pin down that each new type produces a non-null request of the right class. Extras should land in the right constructor positions, especially count versus offset for history and comments compared with chats. Missing paging extras should fall back to 0 and 15, and a mute whose ParcelableDate holds a null date should reach MuteChatRequest as null rather than fail earlier.